Debug logging in the photo grid adapter, and in many other classes, goes through an unclearly named logger, `a_2`, with single-letter methods. Nobody can tell a method's level from its name. Logging should use Timber, the standard logging library, so that levels are readable and log setup is consistent across the app.

In `ProfilePhotoAdapter`, the cell is sized to half the usable screen width. Its height is 1.5 times the width. The resulting dimensions are then logged with `a_2.a("----width=%s height=%s", ...)`. The names `a_2` and `a` say nothing about the log level. Other classes use `a_2.b`, `c` and `d` as well, so you have to know the mapping to read them. I'm switching this call to `Timber.d` with the same format string and arguments. The other call sites map `a` to `d`, `b` and `d` to `e`, and `c` to `w`, so a plain `a` call here becomes a debug log.

The only changes in this file are the import and that one call. The layout-param sizing and the Glide loading stay as they are. Many other files get the same swap. Once all callers are moved, the `a.a.a_2` class may be unused, but that still needs checking. Timber prints nothing until a tree is planted, so I need to check that the Application plants one. There isn't much to unit-test. A build that compiles, plus the log line showing up in logcat in a debug build, is enough.